ActionLambda still types its composer as androidx.compose.runtime.Composer, while the composables it calls and its sibling lambdas work with the project's own composer type, d0.s_2. It should use that same type in every branch so the UI code is consistent and builds.

Right now invoke casts composerObj to androidx.compose.runtime.Composer once at the top. The default branch then copies it into a second local, cc, of the same type. The composables reached from these branches, and helpers such as d0.b_2.C, probably expect d0.s_2. So the androidx type is probably the wrong one here, and the sibling lambdas are being moved to d0.s_2 for the same reason. I will retype both the top-level cast and the cc alias to d0.s_2. I am not adding a conversion or wrapper, because the object passed in is already the project's composer, and a direct cast keeps this file shaped like its siblings.

Nothing else in the logic changes. The cast stays checked, so a composer of another type still throws. The Integer casts on changedObj still throw for other boxes. The branch order and ErrorCard's reversed arguments stay as they are. I still need to check whether any branch calls Composer methods by their androidx names, such as getSkipping or skipToGroupEnd; those would need the d0.s_2 names. A test should call every kind with a d0.s_2 composer and confirm each branch completes and returns Unit.